The project does not compile because code across several classes calls static members on this casting helper class that it does not have. These are one-argument key lookups that return an int, plain int fields, no-argument int methods, and one-argument string conversions. Each missing member is a compile error at its call site. This class needs to provide all of them with simple, predictable behaviour so the callers build and behave the same way every time. The sibling helper classes need the same kind of fix, each with its own constant.

Right now ObjectCasts ends with plain guarded accessors such as getInfoData, which casts its argument to InfoBean and returns its data only when GuardedCasts.flag() is positive. The callers reach for much more than that. They call methods like jump, lookup, stateOf or nextState with a string key and use the int result. They read fields like base, mask, seed or threshold. They call methods like tick, probe or guardValue with no arguments. They also call decodeString, decodeText and textOf with one string. None of these exist on the class, so every such reference fails to compile.

The cause is a missing surface, not wrong logic, so I want to give the callers exactly what they reference and nothing clever. I'm splitting it into four kinds by signature. A key lookup returns key.hashCode(), which is deterministic and needs no table. A guard field is a public static int set to this class's constant, 97. A guard method returns flag(), so it agrees with the class's existing guard value and does not invent a second one. A text call returns String.valueOf(text.hashCode()). GuardedCasts gets the same four kinds with its own constant, -780, and Counter gets its own set of lookups. I'm keeping one pattern per kind, marked off by a comment at the end of the class, so the block reads as one unit and is easy to regenerate or audit.

I could have mapped each key to a hand-picked case number, or made the fields final. Per-key tables would need knowledge of every call site and would break the moment a key changes. hashCode gives a stable answer for any string. I'm leaving the fields non-final. Some callers probably assign to or increment names like counter, cursor or index, and making them final would just move the compile errors.

Several names appear as both a field and a method: flag, counter, guardValue, level, castCount and castLevel. state is both a field and a one-argument method. Java allows a field and a method to share a name, so that is fine. But the unqualified flag() inside the new methods has to resolve to a no-argument flag() method already on ObjectCasts, not to the new flag field. I still need to check that that method exists here. getInfoData calls GuardedCasts.flag(), not a local one. If ObjectCasts lacks its own flag(), the new guard methods will not compile until I qualify the call or add one. The string-key methods will throw a NullPointerException on a null key, which I'm accepting, since callers pass literals.

Outside this file, the sibling helpers need their own blocks with their own constants, and the names must match what their callers use, not what this class uses. GuardedAccessors is also switching its gate() calls and gateSeed from ObjectAccessors to BaseConstants. I need to confirm BaseConstants actually declares gate() and gateSeed before relying on it. After that, a full build is the real check that no referenced member is still missing.

A test should pin down four things. Each key lookup returns the same value as the key's hashCode. Every guard field on ObjectCasts reads 97. Every no-argument guard method returns the same value as flag(). decodeString, decodeText and textOf return the decimal text of the input's hashCode. A similar check on GuardedCasts, expecting -780, would catch a constant copied to the wrong class.